CounterImpl has built up a pile of package-private methods that only forward to other methods. enter() calls startGraph(). addString and charge(int, boolean) call countString. The checkXxxArray methods call the matching countXxxArray. checkSequence and checkMap call countSequence and countMap. charge(long) and addSize call add. Having two or three names for the same operation makes the counting code harder to read, and callers may drift between them. The class should expose only the canonical count/add/startGraph operations. Counting behaviour and limit enforcement must stay exactly as they are.

Every method I want to drop in CounterImpl is a pure one-line delegate. enter() calls startGraph(). addString(int, boolean) and charge(int, boolean) both call countString, which adds VirtualSizes.stringSize. checkBooleanArray, checkByteArray, checkIntArray, checkLongArray and checkDoubleArray each forward to the matching countXxxArray with the same charge flag and length. checkSequence and checkMap forward to countSequence and countMap. charge(long) and addSize(long) forward to add, and add is what compares totalVirtualBytes against virtualBytesLimit and throws LimitExceededException. None of the aliases does anything extra: no different sizing, no different exception, no side effect. Deleting them cannot change any count, so the class keeps one name per operation.

I could keep the aliases and mark them deprecated, but they are package-private, so no outside API depends on them. That makes a migration period pointless. The real work is in the same package. I still need to check every call site there, probably in the encoder or the code that walks the object graph, and rename calls to enter, charge, addSize, checkSequence, checkMap, the checkXxxArray methods and addString to their canonical targets. For the array checks the boolean charge argument has to stay in the same position. The charge(int, boolean) and charge(long) overloads need care: a call with an int argument that only matched charge(long) through widening must become add, and a call with an int and a boolean must become countString.

No behaviour changes, so no new test is needed. The existing tests should still cover the important facts: the virtual-bytes limit trips at the same threshold, the array counts add nothing when charge is false, and depth tracking through startGraph still works. If the package compiles and those tests pass unchanged, the cleanup is correct.